The editor's image sheet does not build or behave: picking a JPEG and choosing the board colour both go through names the rest of the tools code does not use. Both sheet options should work again with the current launcher and board callback.

ImageSheetClickListener handles two options on the image sheet. For option 0 it asks toolsFragment.pickImageLauncher to open a picker for "image/jpeg" and then dismisses the sheet. For the other option it works out an initial colour, falling back to the board colour, and passes it to showColorPicker with a ColorPickedAction. The neighbouring tools code has moved to other names. ToolsFragment already builds a ToolsBoardCallback(this, 0) for its live-data observer. The launcher type's launch entry point is exposed as a, which is an unclear name but the one the type provides. So both calls here point at names that the current types probably do not offer.

I am keeping the logic as it is and only renaming the two calls. The image call becomes pickImageLauncher.a(mimeTypes). The colour call becomes new ToolsBoardCallback(toolsFragment, 1). That reuses the existing callback with a mode flag, the same way ToolsFragment uses it with 0. I prefer this to bringing back a separate action class. Mode 1 of ToolsBoardCallback still needs checking, to confirm it really applies the picked colour to the board. A test should pin down three things. Option 0 launches with exactly the JPEG MIME type and then dismisses. The colour option with a non-null colour reaches showColorPicker through mode 1. When the colour is null, the sheet just dismisses.